The photo description editor no longer fits the rest of the app. It still calls a camera-settings accessor and a file-viewer callback by names the rest of the project is moving away from, and it uses an EXIF constants class that should be replaced by the one the rest of the metadata code is meant to use. Other screens, such as the gallery, are being brought in line at the same time. The editor must keep working exactly as it does today: list the photos in the photo folder, read and write each photo's image description, and then hand the rewritten file to the file viewer.

Right now the activity builds its thumbnail grid from `CameraSettings.getImageDirectory()`. It calls it once to name the thumbnail cache folder and again to list the photo files. If the listing fails, `onCreate` stops early. When a thumbnail is tapped, it reads the description through `jpegMetadata.findEXIFValue(ExifTagConstants.EXIF_TAG_IMAGE_DESCRIPTION)`. When saving, it removes that field from the EXIF output directory, adds a new one with the text and rewrites the file through a temp file. After that it creates a `FileViewer` with itself as listener, and the `onComplete(String, Uri)` override does nothing.

The need comes from outside this file. The gallery activity implements the same open listener and its callback is being renamed from `onImageOpen` to `onOpen`. That tells me the listener interface probably declares `onOpen(String, Uri)` now, so my `@Override onComplete` would no longer match and would stop the build. The settings accessor for the photo folder is probably `getPhotoDirectory()` now. The dialog activity is also moving to renamed settings and loader calls, so I'll confirm the exact name in `CameraSettings`. For the EXIF tag I'll switch to `TiffConstants.EXIF_TAG_IMAGE_DESCRIPTION`. I still need to check that this field is on the Sanselan jar in the build and points to the same tag definition, so reading and writing hit the same field as before.

I'd rather rename the calls here than add old-name wrappers in `CameraSettings` or a default `onComplete` in the listener. Wrappers would leave two names for one thing. A default method would also quietly hide the fact that this activity's callback is never called. Renaming keeps a single name for each concept, and the compiler points out every caller I miss.

Behaviour should not change. Both directory lookups in `onCreate` have to use the same accessor. The cache folder is named after the image folder and cleanup keeps only thumbnails whose photo names are still present, so mixing the two accessors could point the cache at the wrong folder and wipe thumbnails. The null check on `jpegMetadata` and on the returned `TiffField` stays as it is. The renamed `onOpen` stays empty, and I'll fix the comment above the `FileViewer` call so it names `onOpen` rather than `onComplete`.

Elsewhere, the gallery, single-image and multi-image viewers are getting their ad setup changed alongside this, and the multi-image viewer its zoomable photo view as well. Anything else that implements the open listener or calls the old settings accessor needs a look too. For tests, I want the activity to compile against the current interfaces. I also want a check that a description written through the save path is read back unchanged through the tap path, which shows the constant swap kept the same tag. Finally, I want to confirm that the grid lists files from the folder the settings report and that opening the saved file through `FileViewer` doesn't throw in the empty callback.